The app-lock choice (none, PIN or fingerprint) is not read back when the app starts, so the lock type a user picked can be lost or out of step after a restart. The application should load the saved lock setting at startup, before any screen or notification handler asks for it. Its base class should also be the standard Android application, and code that uses the notification store should point at one consistent package.

Today OMAApplication extends m.a_2, whose role is unclear, and it imports NotificationStore from a plain notification package. Other classes import the store from store or storage, and the session from session. The lock type lives in a singleton. Nothing in onCreate gives that singleton a context, so it cannot read or write preferences. It keeps its default NONE, and a setLockType call made before init is never persisted. I am moving the session to applock.AppSession, which reads the saved type from the default SharedPreferences. I will call init(this) in onCreate, right after instance and appRunning are set and before the memory callbacks are registered. The lock type then loads as early as possible. Loading it lazily on first getLockType would not work, because that call has no Context.

I am switching the superclass to android.app.Application. I am also pointing NotificationStore at notification.db, so this file agrees with NotificationDetailsActivity, NotificationHandler and NotificationTabFragment. One edge case: a stored string that is not a valid AppLockType name would make valueOf throw during startup. That still needs a look. A test should save PIN, re-run init with a fresh context, and expect getLockType to return PIN. It should also check that NONE is the result when no preference exists.